Every Ali private cloud Redis service implementation, including the one that queries which regions can host Redis instances, carries its own copy of the same block. The block turns the response's Success and Message fields into a respCode and respDesc. The OSS services keep yet another copy with the same branching. These copies can drift apart, and every new service has to paste the block again. I want one shared place that does the Success/Message interpretation, so that all Ali private cloud services report codes and descriptions the same way and only pass in their own success and failure texts.

Right now the describe-regions implementation parses the JSON into rspBO, copies RegionIds across, and then branches on the result. If Success is null or true and Message is blank or "success", it sets "0000" with "查询可创建Redis实例的地域成功". If Success is null or true but Message holds something else, it sets "8888" and uses Message as the description. If Success is false, it sets "8888". When Message is present, it unescapes it, strips the quotes around embedded braces, parses it as McmpAliPrivMessageRspBO, and takes getError(). When Message is absent, it falls back to "阿里私有云查询可创建Redis实例的地域异常". The create-instance and restart-instance services repeat this almost word for word. The OSS invoker's judge method expresses the same logic with the conditions inverted.

The root problem is duplication, not a bug. I could promote the OSS judge method, but it is package-private in the oss.impl package and tied to the OSS invoker. Its parameter order is also success-then-fail. A util-level helper next to AliPrivHttpClient fits better, since both Redis and OSS can reach it. I'll call it with the failure description first and the success description second. Each call site then needs to pass its two strings in the right order, and the OSS callers have to swap theirs when they migrate. The helper must accept whatever type rspBO is here. The OSS judge accepted McmpIntfRspBaseBO, so that base type is probably the right parameter type, but the Redis response BOs still need a check that they extend it.

Edge cases need to survive the move. A null Success is treated as success. Blank versus "success" Message is treated the same way. A false Success with a null Message must not attempt the JSON parse. If the escaped Message does not parse into the error object, the code fails today, and I shouldn't quietly change that without deciding to. After the move, StringUtils, StringEscapeUtils, McmpAliPrivMessageRspBO, and possibly JSON imports become unused here. JSON is still needed for parsing the response. The OSS judge method and its imports can go once every OSS caller is switched.

A test should cover each branch through the shared helper. It should cover Success null with blank Message, Success true with "success", Success true with an arbitrary message, Success false with an escaped JSON error message, and Success false with a null message. For each case it should assert the exact respCode and that respDesc comes from the correct argument.